The preference store's accessors carry an unexplained "2" suffix: putInt2, getString2, putLong2 and so on. It makes every call site read oddly. Callers in the app and its tests should use plain names like putInt and getString, with the stored keys and behaviour unchanged.

The test checks the city label fallback. It seeds location_cityId and location_cityName, then myCityId and myCityName, through PreferenceStore.putInt2 and putString2. LocationActivity reads and writes those same keys through getInt2, getString2, putInt2 and putString2, and writes latitude and longitude through putFloat2. The login, logout, car-line and home-tab code does the same with their keys. The suffix says nothing about how the accessors behave, so I am dropping it everywhere instead of adding plain aliases next to the old names. Keeping both would leave two spellings for one operation.

The store class itself needs its methods renamed. I still need to check whether a plain-named method with a different meaning already exists there, because that would clash. Every caller, including the files I am not editing here, probably needs the same change or the build breaks. The keys and values stay the same, so the test assertions stay as they are: 广州 when only the located city is set, 上海 once myCityId is set, and 北京 when both ids are 0.